The avatar upload observer in the simple profile input screen switches on bare integers 1 to 4 to decide what to show: uploading, no face detected, uploaded, or failed. The meaning of each number lives only in nearby comments and in whatever the view model happens to post. Both sides should refer to the same named states, so a reader can see what each branch handles and the two cannot quietly drift apart.

Right now InfoSimpleInputAct observes viewModel.uploadResultLiveData, a Pair<Int, Any?>, and matches pair.first against 1, 2, 3 and 4. Only the comments say what they mean: uploading, local file with detection failed, uploaded, and "no avatar". On the producing side, SimpleInputVM posts the same literals. It posts 1 when detection subscribes, 3 on success, 2 on a FaceCheckFailException, and 4 after the "上传失败" toast. It also posts 2 with an empty string after a download error and showNetError. The contract holds only because both files happen to use the same numbers.

I want named constants on AvatarUploadViewModel: STATE_UPLOADING, STATE_NO_FACE, STATE_SUCCESS and STATE_FAILED. Both the activity's when branches and SimpleInputVM's postValue calls should use them. I'm keeping the Pair<Int, Any?> shape rather than moving to a sealed class. That way each branch body, the payloads (uri, path, null, the upload result) and every visibility toggle stay exactly as they are, and the change is a pure rename of values. The constants must keep the values 1 to 4, since nothing else about the emitted ints changes. I should check AvatarUploadViewModel for any other users of those names before adding them. The comment "no avatar" over branch 4 reads oddly next to a constant called STATE_FAILED, and that probably deserves a look.

This fits the same cleanup elsewhere. The face SDK's 1000 becomes MegLiveManager.CODE_SUCCESS, the phone length uses LoginConstants.PHONE_NUMBER_LENGTH, and the introduce limits use MIN_LENGTH and MAX_LENGTH. A test should pin the constant values and confirm each emission maps to the intended UI branch.